The provider search in ProviderMatchRepoImpl catches every exception and turns it into an ExceptionAccountError. That includes coroutine cancellation, so a cancelled search, for example when the user leaves the screen, comes back as an error. Cancellation should propagate normally, so cooperative cancellation keeps working.

The search function wraps the Apollo call in a try block. A broad `catch (e: Exception)` turns any failure into `ExceptionAccountError(e).left()`. In Kotlin, `CancellationException` is a subclass of Exception, so when the calling scope is cancelled during the suspending query, the cancellation is caught here. It comes back as an ordinary Left value. The coroutine does not stop cooperatively. The caller may go on to handle a failure it never had, and structured cancellation is quietly broken.

The smallest fix is a separate catch for `kotlin.coroutines.cancellation.CancellationException`, placed ahead of the generic one, that rethrows it. Every other exception still maps to ExceptionAccountError as it does now. A test should cancel the calling coroutine while the query is suspended and check that cancellation propagates instead of a Left being returned. It should also check that a regular exception still produces ExceptionAccountError. Other repositories with the same catch-all pattern probably need a look too.